Tidy up PSSelectDeviceActivity by dropping casts that no longer do anything. The `findViewById` result and the `foundDevices` lookups are cast to types they already have. This adds noise and compiler/IDE warnings, and should be cleaned up without changing behavior.

In onCreate the activity assigns `snackbarPosition` from `findViewById(R.id.snackbarPosition)` with an explicit `(View)` cast. That cast is redundant, because the method already returns something assignable to View. In the found-device handling, `lastFoundDevice` and `selectedDevice` both take the last element of `foundDevices` through a `(DeviceEntry)` cast. That only makes sense if the list were raw. It is probably declared with a DeviceEntry type parameter, so the cast is dead weight, but I should confirm the declaration before dropping it.

I'll remove just those three casts. I'm leaving the `(TextView)` and `(ViewFlipper)` casts alone, since whether they can go depends on the compile SDK's generic `findViewById`, and I'd rather keep this change narrow. The empty-list guard, the same-id early return and the snackbar dismissal stay as they are. There's no behavior change, so a clean compile without new warnings is the thing to check. No new test is needed.